UploadService no longer lines up with how FileUtil exposes the temporary upload path and the local upload directory, so the upload flow stops building. The service should again get both paths from FileUtil and compress and upload the logs exactly as it did before.

Right now onHandleIntent reads FileUtil.localTempUploadPath and FileUtil.localUploadPath using Kotlin property syntax. That only works if FileUtil offers those as properties. It probably now exposes them only as static getter methods, for example from Java. Kotlin does not turn static getters into synthetic properties, so these references no longer resolve. I could reshape FileUtil to bring the property form back. But calling getLocalTempUploadPath() and getLocalUploadPath() directly keeps this class working with whatever FileUtil offers as methods, and leaves FileUtil alone.

Nothing else in the flow should change. The TextUtils.isEmpty guard still returns early when the temp path is null or empty. The parent directories are still created before zipping. status only becomes 1 when ZipUtil.zip succeeds. Other Kotlin callers that use the property form should probably get the same fix. A test should check two things. With an empty temp path, nothing is zipped and status stays 0. With a valid path, the upload directory is zipped into the temp file and status moves to 1.